The reward-history adapters and their sibling list adapters are built on a mix of base classes and number/collection helpers pulled from several unrelated packages. The sent-gift adapter should use the app's own adapter base class and number-formatting utility, like the rest of the UI layer. Then row binding and amount formatting come from one place and behave the same everywhere.

Today the sent-gift adapter extends BaseListAdapter and formats goldCoins with NumberFormatter.format from a support package. The received-gift adapter that shares its layout does the same. Other adapters lean on yet more packages: ListUtils, PriceUtils, DecimalUtils, FormatUtils, ObjectUtils, and alternate BaseAdapter/AppBaseAdapter classes. Meanwhile app.ui.util.NumberUtils and EmptyUtils are already in use next to them. I'm moving this adapter to app.ui.common.base.BaseAdapter and NumberUtils.format so every adapter in this group shares one base and one formatter. I'm not writing a local wrapper, since NumberUtils already sits beside EmptyUtils in the UI utilities. The constructor still passes R.layout.item_rlv_reward_history to super. The binding logic doesn't change: the nickname text, hiding tv_price, the "(0莲米)" fallback for an empty goldCoins, and the "x0" fallback for count all stay.

I need to check that the new BaseAdapter offers the same layout-id constructor and convert signature as BaseListAdapter. I also need to check that NumberUtils.format takes goldCoins' type and produces the same output NumberFormatter did. If it doesn't, the amounts inside the parentheses would quietly change. RewardHistoryAdapter needs the identical switch so the two adapters that share a layout stay in step. A test should bind a record with empty goldCoins and check for "(0莲米)", bind one with a non-empty value and check the formatted amount, and confirm tv_price is gone.